The receipt download handler no longer compiles against the reworked core helpers. ActivityUtils and the DalroBexAlert companion now expose extension-style calls. The view model's getTransactionInvoice also takes differently named parameters. The handler still uses the old static-style calls and the old argument names. It needs to be brought in line with the new APIs so the project builds again. The behaviour must stay the same: open the downloaded PDF receipt, show an "error opening receipt" alert if no viewer opens it, and show an "error downloading receipt" alert on failure.

Today ReceiptDownloadHandler.invoke calls model.getTransactionInvoice with the named arguments activity, getPdfUri, onSuccess and onFailure. On success it stores pdfFile in model.pdfReceipt and calls ActivityUtils.openPDFViewer(context, pdfFile, pdfViewLauncher). If that returns false it calls DalroBexAlert.alert with activity and alert arguments. The companion and utility helpers have been reworked into extension functions, the same shift seen where openGoogleMapsNavigation, openAppSettings and findActivity are now called on a context. The invoice call now probably expects context, saveFileCallback, onSuccessCallBack and onFailureCallback, so the old call sites break.

I'm using the extension imports, ActivityUtils.openPDFViewer and DalroBexAlert.Companion.alert, and writing context.openPDFViewer(pdfFile, pdfViewLauncher) and activity.alert(DalroBexAlert(...)). I could keep qualified calls through the object, but other call sites in the project are moving to the receiver form, and matching them keeps things consistent. The alert content stays the same: the R.string.error title, with error_opening_receipt or error_downloading_receipt as the message. DownloadUtils::savePdfToAppTempDir is still passed as the save callback; only the parameter name changes. The onFailureCallback lambda ignores its argument, as before.

The behaviour to keep is that the opening-error alert appears only when the viewer launch returns false, and that pdfReceipt is set before the viewer opens. I still need to check that getTransactionInvoice really declares those parameter names, and that it takes a Context here rather than an activity. A test should confirm that pdfReceipt is set on success, that the opening-error alert appears only when openPDFViewer returns false, and that the download-error alert appears on failure.